When the clear-all-messages request succeeds, the code that empties the message list passes a raw, unchecked null cast just to pick a `setMessages` overload. That leaves a redundant `java.util.List` import and a compiler warning. Clean up the call without changing behavior.

In `ClearMessagesTask`, when the server response carries code 1, the task shows `R.string.inquiresuccess`, empties the adapter with `setMessages((List) null)` and then calls `notifyDataSetChanged()`. The cast to the raw `List` type is the only reason `java.util.List` is imported. It probably exists to choose between overloads, but if the adapter has only one `setMessages` method, the cast does nothing except produce a raw-type warning. I still need to look at the adapter class to confirm there is exactly one single-argument `setMessages`. If a second overload exists, a plain `null` would make the call ambiguous and would not compile.

Once I've confirmed that, I pass a plain `null` and drop the `List` import. The `Map` import stays. Behavior is unchanged: the adapter still gets null and is still told to refresh, and the code 2 error branch is untouched. The compiler is the real check here. A test of the code 1 path should still show the list emptied without a crash, which depends on the adapter handling a null list.